Event uploads and the config request currently send their HTTP POSTs to whatever `getAccessKey()` returns, and the key exchange posts to `getBaseUrl()`. The endpoint for each request should be chosen on purpose. Tracking and event data should go to the tracking endpoint and key requests to the key endpoint, so each request reaches the service that handles it.

Right now `uploadEvents` in EventUploader gets a value from `AccessKeyProvider.getInstance().getAccessKey()` and passes it straight to `HttpUtil.postBytes` as the target after gzip compression and encryption. The config fetch in ConfigManager does the same with `postFormSigned`, and the key request posts to `getBaseUrl()`. That means a value named for a credential is being used as an endpoint, and a generic base address serves the key request. I am giving the provider explicit per-purpose accessors, `getTrackUrl()` and `getKeyUrl()`, and switching each caller to the one that fits. I prefer this to reusing `getBaseUrl()` everywhere because the tracking and key services may be different.

The payload handling, the response check through `TextUtils.isEmpty`, and `handleResponse` all stay as they are; only the destination changes. The provider itself needs the new getters, and I still need to check whether anything else calls `getAccessKey()` expecting a URL. A test should pin down that `postBytes` and `postFormSigned` receive the track URL and that the key request receives the key URL.